The coupon list screen and several other paged list screens (service codes, post comment floors, adoptions) each carry their own copy of the same request callback. On success it replaces or appends rows depending on refresh versus load-more, and in every case it stops the pull-to-refresh and load-more indicators. Keeping these copies in sync is error-prone. I want the paging behaviour defined once and shared by these screens, with no change in what users see.

Today couponsRequest passes an anonymous Api.BaseCallback for BaseResultBody of List of Coupon. On success it calls super, and if Api.isRequest accepts the error code it calls setContent on a refresh or addContent otherwise. It then calls onRefreshComplete and onLoadComplete on mPullRefreshListView. On failure it calls super and ends both indicators the same way. The same block is copied, nearly word for word, into the service code, floor list and adoption screens. So I am moving it into one generic callback in the base package. It takes the adapter, the list view and the isRefresh flag. I prefer a reusable class to a static helper because screens like adoption need to hook into success: they can subclass it, call super, then check for an empty list.

For this screen the call becomes a one-liner. That only compiles if TicketDiyongAdapter fits the adapter type the callback expects, which probably means it has to implement a paging adapter interface over Coupon with setContent and addContent. That still needs a look. Once the anonymous class is gone, the List and RetrofitError imports are unused. Response and BaseResultBody probably stay because other requests in this activity still use them. A test should check three things. A refresh replaces the rows and a load-more appends them. A non-success error code leaves the rows unchanged but still ends both indicators. A failure ends both indicators too.